In MakeFragment, the card data loads can overlap. Switching items quickly starts a new database query while an earlier one is still running, so stale results can land on the cards. Returning to the screen does not reload the cards either. Loads should run one at a time, superseded ones should be dropped, and the cards should reload on resume.

Right now getDb(String id) calls stopPlayer(), creates a fresh GetDbTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It never touches the previous task. Two rapid calls can therefore query concurrently, and whichever finishes last writes the views, which might be the older id. I'll cancel the existing task with cancel(false) before replacing it. I use false rather than interrupting so a query in progress finishes and closes the database cleanly, and its onPostExecute is suppressed. I'll also switch to SERIAL_EXECUTOR so the next query starts only after the earlier one is done. That is the same approach the sibling fragments are taking. The getDb overload with isLong and baseFilename is a separate path, and I'm leaving it alone here.

For resume, I'll add an onResume that calls getDb(mId) when task is null and playFlg is false, so an active playback isn't restarted. This only fires if task gets nulled somewhere, as ExampleFragment does in onPause. Whether this fragment's onPause clears task still needs a look. A test should pin two quick getDb calls ending with the second id's data shown, and the cards reloading after pause and resume.